Several things go wrong on the order summary screen. The buyer-admin commission versus other fee breakdown is decided for the wrong party. Reloading the order can leave the bill breakdown incomplete. Reloading listing images can stack image rotations so they change too fast. Feedback can be sent with a missing conversation id when the screen was not opened with one. Each should work correctly for the current user on every reload.

In the total section, the commission branch (`isBuyerAdmin` leading to `showCommissionFee()`) sits inside a check that runs only when `orderSummaryModel.person.id` does not equal `Dependencies.getPersonId(this)`. That is inverted. The fee breakdown belongs to the current user's own order, so the condition should test for equality. Nothing inside that block needs to change.

The bind routine already clears `llBillBreakDownDescription` so a second bind replaces the rows rather than appending. But `breakdownAdded` probably still guards adding the breakdown rows, and it is never reset. After a rebind, the cleared rows may not come back. Resetting the flag right after `removeAllViews()` keeps the two in step; I should confirm the flag's other uses. The slideshow has the same kind of fault. When there are at least two images, each image load assigns a new `Timer` to `slideshowTimer` that fires at once and then every 4000 ms, without cancelling the previous one. Calling `stopImageSlideshow()` before creating the timer avoids orphaned timers. I need to check that it tolerates a null timer on the first load.

`submitFeedback2` reads the "conversation_id" intent extra directly, which is null when the conversation came from a load instead. Using the `conversationId` field covers both paths. I'll update the doc comment to match.

Tests should check that:
- the commission row appears only for the current user's buyer-admin orders;
- a second bind shows exactly one breakdown;
- repeated image loads leave one active timer;
- feedback sends the loaded conversation id.